The home screen's timer, task and audio code uses misleading names. The timer service counts down, so the display resets to 05:00, but the tick handling and the service getter call the value "elapsed" seconds. The interface that host activities implement for the buy/unlock action is named like a concrete activity, `LevelsActivity2`. The pending-task store is called a scheduler. Some locals are vague (`audioParam`, `l`, `_settings`). These names make the code hard to read and easy to misuse. I want names that say what each thing holds or does, with no change in behaviour.

Today `MainFragment` receives timer ticks through `timerTickReceiver`, which reads `TIME_COUNTED_KEY` into `currentElapsedSeconds` and passes it to `showElapsedTime`. That method splits the count into minutes and seconds and formats each with "%02d". The stop path calls it with 301000 ms converted to seconds minus one, which is 300, so the display shows 05:00. In `onResume` a running timer restores from `TimerService.getElapsedSeconds()`, and a paused one shows 0. The number is clearly a countdown, yet every name calls it elapsed time, and the log line says "elapsed N seconds". A reader could easily think the service counts up.

I could make the service really count elapsed time so the names fit, but the 05:00 reset and the zero-on-pause logic depend on the countdown. Changing the semantics would alter behaviour across the fragment and the service. It is safer to rename to what the value actually is. The receiver local, the display method (`showRemainingTime`), the stop-path local, the log text, the static field in `TimerService` and its getter (`getSecondsLeft`) all become "seconds left". The arithmetic stays exactly the same.

The buy action has the same problem. `LevelsActivity2` is an interface, since `BaseActivity` implements it, but its name reads like an activity class. `MainFragment` casts `getActivity()` to it in `onRepeatingTaskLabelClicked` and in the unlock dialog's positive button, and `LevelsFragment` stores the host in a field of that type. I will replace it with a small `BuyClickHandler` interface that declares `onBuyClicked`, with a doc comment saying that hosts of either fragment must implement it. Then I will update `BaseActivity`'s implements clause, the fragment casts, the import and the comments. Any other implementers or casts elsewhere in the project still need a look so nothing keeps referencing the old type.

The field `taskScheduler` holds a `NotificationSessionCleaner` and is used only to check, get, set and clear the pending task. So `pendingTaskStore` describes it better. Which instance is used and the order of calls stay as they are, including the odd check of `hasPendingTask` after `clearPendingTask`. In the audio loader, `audioParam` becomes `audioSource`. The local-first and remote-fallback choice, the `startsWith("http")` test that picks `prepareAsync`, and the retry in the IOException handler do not change. Alongside this, I will tidy `LevelsFragment`'s bar variable `l` into `levelBar`, and in `SplashScreenActivity` I will rename the underscore-prefixed settings locals and the two language-version locals to `storedLanguageVersion` and `serverLanguageVersion`, keeping the `<` comparison as it is.

One edge case matters for tests. The test harness resets `TimerService`'s static field by reflection, using the string "elapsedSeconds". Java renaming will not update that string, so I must change it to "secondsLeft" myself. Otherwise the reset fails or leaves state from one test in the next. Other reflection or string lookups of the old names probably exist nowhere else, but I will search for them. The log message text changes as well, so anything matching on the old wording would need an update.

Tests should pin the observable behaviour so the rename can be shown to be neutral. A tick broadcast with 125 should display "02:05". Stopping the timer should display 05:00. Resuming while paused should show 00:00, and resuming while running should show the service's stored value. The harness should reset that value to 0 between tests. Both buy paths should still reach `onBuyClicked` on a `BaseActivity` host, and level bars should keep their colours.